Timeline events in the messages screen carry only the sender's ID and display name. The UI has nothing to draw a sender avatar from, and it cannot tell whether the sender's profile has loaded yet. Each timeline event should carry the sender's room profile and avatar data, so the timeline can show who sent a message with their picture.

Right now TimelineItemEventFactory.create builds a TimelineItem.Event with a senderDisplayName. It gets that by casting event.senderProfile to ProfileDetails.Ready inline. Nothing else about the sender's profile gets through, so the avatar URL is dropped and the model only knows a name. I'll add senderProfile and senderAvatar to TimelineItem.Event, both nullable and defaulting to null, so existing constructors and previews keep compiling. In the factory I'll do the Ready cast once into a local and reuse it for both the display name and the avatar.

I'm passing the raw ProfileDetails through as well as the AvatarData. The UI can then tell a pending or errored profile apart from a ready one, and the name-or-nothing field alone can't show that. The AvatarData is built with AvatarSize.TimelineSender from the sender ID, the display name and the avatar URL. If the profile is not Ready, name and URL are null but the ID is still set, which is probably enough for an initials-style fallback. Tests should check that a Ready profile fills both the name and the URL, and that a non-Ready profile gives null name and URL but keeps the sender ID. Existing factory tests comparing whole items will probably need updating.